ActionDialog's status line gets its text through a red-packet resources helper that is going away as red-packet string lookups move to a new home. The dialog must keep showing the same two status strings, one for each state, once that helper is gone.

Today ActionDialog.setStatus takes a boolean. It sets statusText to RedPacketResources.getString(2131758005) when the flag is true and to getString(2131758004) when it is false, all inside the usual PatchProxy guard. The only thing to change is where getString comes from. The red-packet string access now sits in the strings package, exposed as RedPacketErrorsKt. So I switch the import and both calls to RedPacketErrorsKt.getString and keep the same resource ids, which keeps the text the user sees the same.

I could have kept a thin RedPacketResources wrapper that forwards to the new place. I would rather not have two ways to get the same strings. I still need to check whether other callers of RedPacketResources exist before it can be removed, and whether RedPacketErrorsKt.getString resolves against the right context. A test should show that setStatus(true) and setStatus(false) still produce the strings for 2131758005 and 2131758004.